Picking a photo from the gallery fails, because reading its orientation throws an IOException for content URIs. Taking a photo with the camera can also fail, because the "a" subfolder it is saved into may not exist yet. Users should be able to attach images from both the gallery and the camera without errors.

Right now rotateByExif builds an ExifInterface from uri.getPath(). That only works for file URIs. A gallery pick returns a content URI whose path is not a real file, so the constructor throws IOException and the gallery image is never rotated or used. I'll open the URI through getContentResolver().openInputStream and pass the stream to ExifInterface instead. That single path serves both content and file URIs, so I avoid branching on the scheme or resolving a real path from MediaStore. I should check which ExifInterface class is imported, because the stream constructor needs a recent enough version. The stream is also never closed, which is worth a look.

In the camera branch, photoFile points into photoFolder/a/, and createFolder does not make that directory, so the camera app can fail to write there. I'll call getParentFile().mkdirs() before building cameraUri. It is harmless when the folder already exists.

Tests should cover a gallery pick with a content URI that carries an orientation tag, which should come back rotated without an exception, and a camera capture on fresh storage where the subfolder gets created.